The item-market tests do not check two things a buyer sees. The game list should show how many goods each game has on sale; the game with classify id 101 should report two. After the seller delivers, the order detail screen should show a countdown to automatic receipt that runs from the delivery time, with its state label ending in "自动确收". While that countdown runs, the screen should not keep fetching the order again. Without these checks, a wrong count or a countdown that expires at once and reloads the order would pass unnoticed.

Today the test walks the game list until it finds the row whose classifygameid is 101 and taps it, without looking at that row's data. Later it opens PropTradeDetailsActivity on the delivered order, waits for detailsResult, checks that the status is 3, and goes straight to the confirm-receipt button. Nothing checks the sale count on the list, and nothing checks the delivered screen's countdown. That countdown needs a delivery time to run from. If the served data lacks that time, the countdown probably ends at once, and the screen may then request the order again. The test would not notice either problem.

For the list, I assert that getSaleTotal() on that row equals 2, which matches the "2款道具出售中" text the row should show. For the detail screen, I keep the loaded detailsResult, let the main looper run for about two seconds with MainScreenSupport.runUntil(2, () -> false), and assert with assertSame that detailsResult is still the same object. Matching exact countdown digits would depend on timing. An identity check catches a reload directly, because a fresh fetch would replace the object. I also check that tv_order_state ends with "自动确收". All of this has to happen before the confirm click, since confirming changes the state.

The fake backend probably has to supply saleTotal for the games and a delivery timestamp on the delivered order. I still need to look at what it returns now. I also need to confirm that the extra two seconds do not upset later waits in the same test.